The bottom-sheet state listener still calls its album-card scaling helper under the old class name, CardAnimator. The rest of the project is moving to clearer, consistent names, and this stale reference keeps the listener out of step and likely stops it compiling. The sheet should keep behaving exactly as now. While playing, the card grows to 125% with overshoot and shows the pause icon. Otherwise it returns to normal size with the play icon.

When the sheet state changes, the listener animates MainActivity.albumCard through a static animateCard(view, scaleX, scaleY, x, y) helper. If MusicService.mediaPlayer is playing, it scales the card to 1.25 and sets the pause icon. If not, or in the outer else branch, it scales the card to 1.0 and sets play_black. Every call uses a 500 ms duration and an OvershootInterpolator. The helper class is being renamed to CardAnimations alongside the wider naming cleanup elsewhere, such as albumCard, playingPlayButton and showTrackInfo, so all three calls here have to follow the new name.

I could inline albumCard.animate() the way PlayerAnimRunnable does. That would change behaviour, because that code also lifts the card by translationY and uses 300 ms for the pause case. Keeping the helper and changing only the class name keeps the arguments, durations and interpolators identical. Other callers of CardAnimator probably exist too and still need a look. A test should pin down that after expanding the sheet the card's scale ends at 1.25 while playing and at 1.0 otherwise, and that the right icon is set in each case.